The query methods in Valve_Plug_DataSource open database cursors to build their result lists but never close them. Over repeated lookups this leaks cursors and can exhaust resources or trigger warnings. Each lookup should release its cursor once the results are read.

Each lookup method in Valve_Plug_DataSource runs a query, walks the resulting cursor, and copies column values such as "Valve_Size", "Class_Type" and "Face_Type" into a list. It then returns that list and leaves `cur` open. Nothing else can close the cursor later, because the caller only receives the list. Each call therefore leaks one cursor. With an Android-style database this probably means "cursor not closed" warnings and, after enough lookups, exhausted resources.

The fix is to call `cur.close()` in each of the five methods. It goes after the read loop and its enclosing block, just before the return, so it runs whether or not any rows matched. I considered try/finally, which would also close the cursor if reading a column throws. I'm keeping the minimal edit to match the existing style. I should still check how `cur` is obtained in each method, because if a query can return null, the close call would throw. A test should call each method repeatedly and confirm the returned lists are unchanged.